When a non-dropdown ChoiceGroup is painted, the option loop decides where to stop from the clip's width rather than its height. In a narrow or wide clip, options are painted past the bottom of the visible area or cut off too early. The loop should stop at the clip's bottom edge.

In the non-dropdown branch of the paint code, I translate the graphics by the scroll offset, `jl`, and walk the items with a running `indent`. Items whose bottom, `indent + item.getHeight2()`, is at or above `clip.y` are skipped. Then the loop breaks once `indent >= clip.y + clip.width`. That second bound mixes a vertical position with a horizontal extent. When the clip is wider than it is tall, items below the visible area still get painted. When it is narrower, the loop stops early and visible options are never drawn. The comment above the loop repeats the same mistake.

The fix is to compare against `clip.y + clip.height` and correct the comment to match. I keep the `>=` comparison, so an item that starts exactly at the bottom edge is skipped. The upper skip check and the translate stay as they are. I should still check whether other paint paths in this class use `width` where `height` is meant. A test should use a clip that is much taller than it is wide, scroll the group, and assert that every option intersecting the clip is painted. A second case with a clip much wider than it is tall should assert that items below the clip are not painted.